The layout publish flow is still typed against the old LayoutItem class, which has layoutId, layoutName and screenCount. The rest of the UI is moving to TLayout. Publishing should accept a TLayout and send its id as the layout_id, so that callers holding the new type can publish without any conversion.

Today publishLayoutJob takes a LayoutItem. It builds the "publish" request with layout_id taken from layout.layoutId and session_id at the top level, and puts pin and mode inside "payload". Other places are switching to TLayout at the same time: the publish_info coroutine, the draft card that reads screens, and the picker row that reads name and id. Keeping LayoutItem here would force a mismatched type at the call site. So I change the parameter type and read layout.id instead, and leave the request shape alone.

I don't want a conversion shim. AgentViewModel aliases TLayout as LayoutItem in its imports, so the name LayoutItem is probably just pointing at the new type now, and any leftover code using layoutId would break. The callers of publishLayoutJob still need checking to confirm they pass a TLayout. A test should pin down that layout_id in the outgoing JSON equals TLayout.id, and that pin and mode stay nested under payload.